After creating or editing a one-touch scene or an automation rule, the saved item shows up on the home list only by name. The scene's actions and the rule's schedule are missing or wrong. Reopening a saved automation does not clearly show its stored days and time, its linked scene, or its device actions. Users need the home rows and the edit screens to reflect what was actually saved, for example "Lamp On" under a scene and "Mon Fri 07:30" under a rule, so they can confirm their setup without guessing.

Today SceneJobsTest checks that the home list contains "Evening" or "Morning" after saving. The backend state is checked through the intel calls, user_get_onetouch_info and user_get_intel_auto_info. So a row that shows a name with no summary, or an edit screen that reopens blank, passes anyway. I suspect the row binding on home shows only the name, and that the scene and automation detail screens probably don't rebuild their action and condition views from stored data when they reopen. I still need to look at those adapters and activities to confirm.

The fix belongs in the UI: render a summary line under each home row, with the action text for scenes and the weekdays and zero-padded time for rules. When OneTouchDetailsActivity or the automation editor opens on an existing row, it should fill its views from the saved record. The edge cases are formatting. Minutes need zero padding, and weekdays must come from the w_day array as short names joined by spaces. The hour in the payload stays unpadded (7:30), so the display format must not leak back into what gets saved.

The test should pin the exact visible strings, including newlines, so the summary sits on its own line after the name. I want it to check "Evening\nLamp On\n" on home and "Lamp\nOn\n" in the scene editor. For the rule it should check "Morning\nMon Fri 07:30\n" on home, and on reopening it should check the schedule, the linked scene "Evening", and "Lamp\nOn\n". After that the test finishes the top activity and settles back to home before the backend assertions.